The goods list's filter screen and the hot-recommendations list lack coverage for two behaviours. Choosing only a brand on the filter screen, after resetting the price range, should leave just that brand's goods in the list, and the brand section should offer every brand present in the category. The hot-recommendations list should load its first page, load the next page when scrolled to the end, and stop once the server reports no further page, even if more recommended goods appear later. Both behaviours need to be pinned so they cannot regress unnoticed.

The category-list test in GoodsListsTest works on 大米, whose goods today share a single brand. That is why the filter screen asserts that `rcvBrand` holds one row. With only one brand, selecting it narrows nothing, so the test cannot show that brand filtering works. I make the category hold two brands by setting goods 2's `brand_id` to 2 (海天) in `server.db` before the filter is opened. The brand list should then have two rows. The package, sort and price steps that follow should be unaffected, because their expected results are names of 福临门 goods.

Next I open the filter a third time, wait for two brands, and press `tvReset` so the earlier price range no longer applies. I check that row 0 reads 福临门, pick it, confirm, and feed the result back to the list. Only `rice` should remain, since 香米 was just moved to the other brand. I use `waitFor` rather than a plain assert because the reload goes through the fake server. The reset is the key edge case. Without it, a leftover price range could hide a brand filter that is broken.

For hot recommendations, the old test expected six rows on a single load, with row 1 opening id 5. I now expect a first page of ten, row 1 opening id 3, and scrolling to the end to bring the count to twelve, with 蓝月亮 洗发水 400ml at row 11. This probably depends on seed data or server paging in files I still need to check, so I have to confirm that the fake server really marks twelve goods as recommended and pages them ten at a time. The important case is the end of the list. After the last page reports `next` as null, I mark every goods as `is_recommend` in `server.db`, synchronised because the server reads it on another thread. Then I scroll again and assert the count stays at twelve. If the list ignored the null `next` and asked for a third page, it would now get results, so this proves the client stops paging.

These tests rely on polling and background requests. The harness change that tears down started activities and cancels in-flight OkGo calls after each test should keep a late reload from one test from reaching the next test's server.